The scan modes compare the detector's state against bare integers such as 11 and 12 in the document scan mode's addAssistInfo. Nobody can tell which state a number means without a comment, and the checks break silently if the detector's states are renumbered. The checks should name the dark and light states directly.

In addAssistInfo, the document scan mode checks whether detectState is 11 or 12 and relies on a comment to say these are the dark and light states. For those two states it sets helpDarkModel.maxCount to 20 or helpLightModel.maxCount to 8, then counts. Every other state falls through to the else branch. The detector already has an enum, SlaviDetectState.DetectState, with ENUM_DETECT_TOO_DARK and ENUM_DETECT_TOO_LIGHT. Since detectState is stored as an int, comparing against each constant's ordinal() ties the check to the enum's order instead of to a hand-copied literal. Converting the int back into the enum would be another option, but it needs bounds handling. The ordinal comparison keeps the branch structure and the counts exactly as they are. The one edge case is that the enum's declaration order must put those two constants at positions 11 and 12. That still needs a look, or behavior changes.

The same cleanup applies to the QR code mode (11 and 12), to MacroScanMode's score coloring (0 and 4), and to the loupe mode (4 and 5). A test should confirm that the dark and light ordinals are still 11 and 12 and that each branch still sets the same maxCount.